The scheduling logic in ImageRule uses the local names ms1 and ms2 for how long it has been since the last full image and since the last update. These names say nothing about their meaning, which makes the catch-up branches harder to review. The logic should read clearly, and the behaviour must stay exactly the same. The same calculation in FileImageRule should get the same treatment.

In ImageRule, ms1 holds curTime minus lastFullTime. It is checked against fullInterval: the code either advances one period when it is less than two periods late, or realigns from baseTime when it is further behind. ms2 holds curTime minus lastUpdateTime. It drives the matching logic for updateInterval, where a long gap skips whole missed steps and keeps the phase. The arithmetic is right, but the reader has to trace back to the assignments to see that ms1 means "time since last full" and ms2 means "time since last update." That is easy to get wrong when the two blocks sit right next to each other.

I'll rename them to sinceLastFull and sinceLastUpdate. Comments alone wouldn't help much, because the names appear in the conditions and in the division that skips steps. Pulling the calculation into a helper would be more churn than a readability fix deserves. Every comparison, bound and assignment stays the same: >= on the interval, < for the one-period step, and the integer division for skipping. FileImageRule copies the full-interval block, so it gets the same rename to keep the two readable side by side. Nothing observable changes, so existing tests that cover on-time, one-period-late and many-periods-late calls should still pass without edits.